The main screen code is hard to read in two places. Selecting the message tab passes the bare value -1 as the status bar color, which hides the intent. A method named initViews does no view setup and only requests the server time. The names should say what the code does, so later maintainers are not misled.

When tab index 1 is selected, MainActivity calls setStatusBarColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives exactly the same value, and behaviour does not change. The file probably needs an android.graphics.Color import, and I still have to check that. The other private method, initViews, only builds ApiUrls.systemTimeUrl and passes it to HttpClient.get with a SystemTimeCallback. It touches no views at all, which makes the name misleading.

I'll rename that method to requestServerTime and update its single call site in the creation path, where it sits between checkUpdate and registerWxApi. I'll keep that call order. Since the method is private, renaming it in this file should be enough. Still, I should search for any reflective or string reference to initViews. No behavioural test applies here. At most, a UI check could confirm the message tab still shows a white status bar and that the server time request still goes out on startup.